The view-binding code for the connection-test fragment is hard to read. The local variables holding the button layout and the check title are called viewFindRequiredView and viewFindRequiredView2, and the click callbacks take a parameter called view2. These names say nothing about which view is meant. Anyone tracing which view starts the test, or which one unbind has to release, has to count calls to work it out. I want the names to say what each view is, with behaviour unchanged. The same tidy-up is going on in the neighbouring binding classes.

In its bind step, TestConnectionFragment_ViewBinding looks up two views with Utils.findRequiredView: R.id.btn_layout and R.id.tv_check_title. It casts each one into the fragment's btnLayout or tvCheckTitle field and keeps the raw view in btnLayoutView or checkTitleView so that unbind can detach the listener. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to onViewClicked. The logic is fine. The problem is only the names: the locals are viewFindRequiredView and viewFindRequiredView2, and the callback parameter is view2. Those names were made from the call that produced the value, not from what the value is, so the two nearly identical blocks are easy to mix up.

I'll rename the locals to btnLayout and checkTitle, which match the fields and the stored views, and rename the doClick parameter to p0. That matches what the WhatsIPFragment binding gets in this same pass. Both anonymous listeners use p0, but each lives in its own scope, so there is no clash. Likewise the local btnLayout sits next to testConnectionFragment.btnLayout without conflict, because the field is always reached through the fragment. I'm not changing the ids, the error-message strings, the cast types or the debouncing. Those strings still name the fields, and a missing view should still produce the same failure text.

Nothing outside this method should need edits for the rename, since the locals and the parameter are private to bind. Unbind still reads btnLayoutView and checkTitleView, and those field names stay the same. A test should check that tapping either the layout or the title calls onViewClicked with that same view, and that a quick double tap produces one call. It should also check that after unbind both stored views have no click listener. Those are the behaviours the rename must leave intact.